The track2 tests have their own copies of three general helpers: tapping a piece on screen, waiting until a condition holds, and recording the messages (sounds and notices) dispatched during a block. These helpers are not specific to track2, but other test packages can only reach them by going through track2's play helper. They should live with the other shared game-harness utilities such as frames, run and onGl, so any test can use them. The crossing, signal, points, bridge and tables tests should keep checking exactly what they check today.

The crossing tests currently call Play.tap, Play.until and Play.Heard next to GameHarness.frames, GameHarness.run and GameHarness.onGl. Play mixes helpers specific to track2 scenes (open, piece, loco, drive, hold, answer) with three that know nothing about track2 scenes. Play.tap only needs a screen, an actor and local coordinates. Play.until only polls a condition across frames and returns whether it came true. Play.Heard is an AutoCloseable used in try-with-resources: its constructor takes the message ids to listen for, and its `got` list holds what was dispatched, either bare ids or ids followed by text such as "26 Automatic boomgate enabled".

Because these three live in a package-level helper for track2, tests elsewhere have to reach across into Play or copy the code. Their natural home is the shared harness that already handles the GL thread and frame stepping. I plan to move them into GameHarness as tap, until and a nested Heard type. That way a test reads as harness calls for the general plumbing and Play calls only for scene setup.

I could leave thin forwarding methods in Play. I won't, because that leaves two names for the same thing and the track2 tests would drift between them. The call sites are few and mechanical: CrossingTest, SignalTest, PointsTest, BridgeTest and TablesTest. In the files that use the recorder, importing GameHarness.Heard keeps the try-with-resources lines short. BridgeTest only needs until, and it probably already imports GameHarness.

The thing to watch is Play.hold, which still takes the recorder as a parameter (Play.hold(gs, cr, 16, 16, heard, "110 2")). Its signature has to change to the harness's Heard type, and whatever it does with `got` must keep working. The listener behaviour must move across unchanged. That means the same registration for the given ids, the same string formatting of entries, and the same unregistering on close, so one test's recorder doesn't leak into the next. Tests that call `heard.got.clear()` or `subList` depend on `got` still being a mutable List. The until timeout and polling rate must stay the same too, since assertions such as "the car drives up" and "green releases the train" depend on it returning true within the same budget. tap must keep dispatching on the GL side exactly as before. "[23]" right after a tap only holds if the message arrives before tap returns.

Other places in the project may call the Play versions, and the other changed files need a look. Once the Play versions are gone, the compiler will point out any caller I miss.

No new test is needed. The existing assertions are the specification: exact heard lists like "[22, 200 2:160.0:156.0, 22, 201 2]", positions such as 185 within 1 for the waiting car, and the deck stopping at 128. If the relocated helpers behave the same, all of these pass unchanged. A difference in message capture or timing would show up as a changed list or a failed until.